The custom views still reference resources carrying a leftover "views2_" prefix, such as the bubble's text color and background in PeriscopeLayout. These names should be plain, without the prefix, so the views read consistently and resource names match the rest of the project.

PeriscopeLayout builds each bubble TextView with its text color from R.color.views2_bubble_text and its background from R.drawable.views2_bubble_bg. The same prefix shows up across the sibling views: the notice text in AutoVerticalScrollTextView, the indicator paints in LockIndicator, the gesture line colors in GestureDrawline, the chart colors in LineChartView, and the node drawables in GesturePoint. The prefix adds nothing, so I am dropping it everywhere in one pass rather than view by view. That keeps R references and resource files from drifting out of sync.

Here I only switch to R.color.bubble_text and R.drawable.bubble_bg. The layout code around them stays as it is. The resource definitions have to be renamed at the same time, or R won't compile. Layout XML or styles that still use the old names probably need a search too. GesturePoint's R.mipmap.gesture_node_normal carries no "views2_" prefix and needs no rename. A test should check that the bubble still gets the expected color and background drawable after the rename.